When a tax update fails on the default tax settings screen, nothing tells the user: the failure is dropped without a word. Failed updates should show the error message to the user so they know the change did not save.

Right now `ResultObserver` is a nested class, not an inner one. Its `onChanged` casts the value to `Resource<*>?` and then does nothing with it. Because the class is nested it has no access to the activity, so it cannot call `showError`, which probably comes from `BaseActivity`. I'll make it `inner`, and when the status is `ResourceStatus.ERROR` I'll pass the message to `showError`. That keeps each `updateTax(...).observe(this, ResultObserver())` call site as it is, rather than swapping in lambdas. The `!!` on `message` assumes error resources always carry a message; I should check how `Resource` errors are built.

I'm also simplifying the success check in the load observer. The outer condition tests `data != null` and the inner one tests it again, so the outer test can drop it and rely only on `message == null`. Behaviour stays the same. A test should confirm that an ERROR result from `updateTax` leads to `showError` being called with its message, and that SUCCESS does not.